The keyword search view models, starting with PopularKeywordViewModel, are built on an in-house base class and use RxJava calls with unclear short names. These are hard to read, and they do not line up with the standard androidx lifecycle. I want these models to use the standard Android ViewModel and the ordinary, readable RxJava operators. Behaviour must stay the same: tags load off the main thread, and subscriptions are cleaned up when the model is cleared.

Right now PopularKeywordViewModel extends CloseableViewModel and implements CompositeDisposableOwner. loadPopularSearchTags runs getPopularSearchTags, maps each result through PopularTagsMapFunction using single.v(...), and schedules the work with subscribeOn(Schedulers.c()). onCleared calls getCompositeDisposable().f(). The meaning of v, c and f is unclear from their names. The checkNotNullExpressionValue message "subscribeOn(...)", and the sibling SearchKeywordViewModel, which pairs v with B(Schedulers.c()), both suggest these stand for map, the subscribeOn operator and an io scheduler. I'll use the standard names directly: map, subscribeOn(Schedulers.io()) and clear(). I'll also switch the superclass to androidx.lifecycle.ViewModel, which needs an import.

I'm choosing clear() over dispose() on the composite for two reasons. The sibling models use clear(), and SearchKeywordViewModel already clears the composite at the start of each search and expects to add subscriptions afterwards, so the container has to stay reusable. The same migration covers SearchKeywordViewModel, RecentKeywordViewModel and SearchViewModel. Those also swap emit, n or value assignment for postValue, because updates arrive from the io scheduler.

I still need to check whether CloseableViewModel supplied anything these classes rely on, and whether this onCleared should call super. A test should confirm three things: the loaded tags are published through actions, the mapping runs on the io scheduler, and onCleared leaves no live subscription.